Literal magic values are scattered across the app: the default reminder's id 1, a placeholder glucose id, the "birth year unknown" value, the male gender code, and the glucose picker's upper limits. Give them shared named definitions so these rules live in one place and cannot drift between screens.

In ReminderDetailFragment, the delete popup refuses to remove a reminder whose id equals 1L and shows the "can not delete the default reminder" toast. The same literal is repeated in ReminderListFragment's bulk delete loop and twice in ReminderAdapter, once to hide the delete checkbox and once to skip toggling selection. If one copy changes and the others don't, the default reminder could be selectable in the list but blocked in the detail screen. Other screens have the same kind of bare numbers: 100L for a glucose id, 0 for birth year, 1 for male, and 3000 and 1991 for the picker limits.

I'm putting these in the existing com.pritevik.common.Constant object rather than adding a per-class companion constant. Several unrelated classes, including the Profile data class, need the same values, so one shared object fits best. The mmol/L and percentage pickers both use 1991 today, but they get separate constants so each can change on its own later. In this file I only import Constant and replace the comparison against 1L, keeping the type Long so the check against reminder.id still compiles. I still need to confirm that Constant actually defines DEFAULT_REMINDER_ID as a Long with value 1. A test should check that the reminder with the default id still can't be deleted from the detail screen, from the list, or through adapter selection.